The search endpoints have a few rough edges. The JSONP endpoint writes the `callback` parameter straight into the response as script text, and it has no sensible default when the parameter is missing. A price filter with fractional bounds (German "0,6" to "10,2") is passed to Solr unchanged instead of being widened to whole numbers. Stray spaces in the user's query produce bare "*" terms. The JSONP output should call a named global, fall back to `callback`, and handle all three cases cleanly.

Today the JSONP response is simply the callback text followed by the JSON in parentheses, so `callback=show` yields `show({...})`. A missing callback probably breaks the response or yields an unusable prefix. I'll emit `window['show'](...)` instead, so the parameter is only ever used as a property name looked up on `window` rather than as arbitrary script. When no callback is given I'll use `callback`. I still need to check how quotes or backslashes inside the name are handled, because the name now sits inside a quoted string. The click-count JSONP endpoint changes too. Its per-address limit should apply to the client's own address, not the `IP` parameter, and a request without `IP` should return 204 rather than 400.

In `SearchQueryBuilder`, a range filter like `ListPrice` "0,6"–"10,2" should become `ListPrice_EUR:[0.0 TO 11.0]`. The lower bound is floored and the upper bound is ceiled, so the range only ever grows and never drops a matching product. In `UserInputToSolrQueryConverter`, " rote  Schuhe " should become "rote* Schuhe*". That means trimming the input and splitting on runs of whitespace, so empty tokens don't turn into a lone `*`. The tests should pin down the exact filter string, the converted query, the `window['...']` prefix, and the default callback.